The click listener in MainActivity still builds its snackbar through the local snackbar.SnackbarFactory helper and calls the unclear dispatch(3). Nothing else in the app uses that helper. Other new UI code, such as the offline notice on the EULA page, uses Material's Snackbar directly. MainActivity should do the same, so the app has one snackbar path that is easy to read.

Today, both branches of SnackbarClickListener's onClick check that activity.binding is initialized. Each then calls SnackbarFactory.make(activityBinding.root, "") and ends with dispatch(3). I can't tell from the name what dispatch(3) does. In Material's Snackbar the nearest behaviour is dismiss(), and make needs a duration. So I'll call Snackbar.make(activityBinding.getRoot(), "", Snackbar.LENGTH_SHORT).dismiss() and swap the import.

The new SetupBinding keeps root private and exposes it through getRoot(). If ActivityBinding is built the same way, a field access would no longer compile, so I'll use getRoot() here; that assumption still needs a look. I'll leave the null-binding path alone, including throwUninitializedPropertyAccessException("binding"). Once nothing imports SnackbarFactory it can probably be deleted, but I should search for other callers first. A test should click each branch with a bound activity and check that no snackbar stays on screen and nothing throws. It should also check that an unbound activity still throws.